The order list screens cannot page through orders or act on the list that is on screen. This covers today's and yesterday's orders in OrderListActivity and the per-status tabs in OrderViewpPagerItemFragment. They need to load a first page and further pages. They need to keep each status's last first page so a tab can be shown again. They need select-all and cancel-all on whatever list is visible, and to update that list when an order's status changes. An empty status should show a blank placeholder row. A failed load should let the page offer a retry. The select-all bar should no longer have to be a RelativeLayout.

Today OrderController keeps a reference to the select-all bar, typed as a RelativeLayout, and holds other order logic. It offers nothing to the list pages for fetching orders by day or by status, paging, or tracking which list is visible. The layout for the select-all bar may not stay a RelativeLayout, so I'm widening that field and its setter to View. Nothing in the controller needs layout-specific behaviour from it, so View is enough.

The list pages work through a shared controller instance, and more than one fragment can exist at once in the view pager. So I'm keeping the visible state and its OrderListAdapter in static fields, set through setCurrentOrderState and setCurrentOrderListAdapter. I'm also keeping a SparseArray of first-page lists keyed by order state. With that, a tab can get back its last result through getOrderItemListByOrderState instead of refetching. I could have passed the adapter into every call instead. But select-all, cancel-all and the two refresh paths are triggered from places that do not hold the adapter, so a single "current" pointer is simpler. Those four operations call what are probably existing overloads that take a list and a state, then notify the adapter. The two refresh variants skip the work when no adapter is registered.

All order-list fetching goes through one private helper that calls OrderRequest.toRequestOrderDataList. It passes the state, a date entity and an optional last order id for paging. The list pages want failures as a YMTAPIStatus so they can show a retry row. So the helper turns a string failure into a YMTAPIStatus with code -1 and the message. The by-type requests always use the "all" state. orderType 2 maps to yesterday and any other value to today. The by-state requests use the date currently chosen on the order page, OrderDateTypeEntity.getInstance().

For a status's first page, I'm copying the result into a new list. If it's empty, I add one OrderDataEntity with ViewType 1 as a blank placeholder. Then I cache it and hand it on. For the next page by state, the returned orders are appended to the current adapter before the caller's callback runs. The by-type next page only passes the data through to the caller. The last-order-id cursor has to ignore non-order rows. So it returns null when there is no adapter, when the list is empty, or when the last item's ViewType is not 0. A placeholder or retry row then never becomes a paging key.

Beyond this file, OrderListActivity and OrderViewpPagerItemFragment have to register their state and adapter when they become visible. They also need to call the new request methods and handle the YMTAPIStatus failure by showing a retry row. OrderListAdapter must provide getList, getLastItem and addList. getOrderListTotalInfo forwards to OrderRequest with the page's date, so that request method needs to accept it. Whoever sets the select-all bar should still compile with the wider View type.

Tests should pin down these points. An empty first page for a status yields exactly one ViewType 1 entry and is cached under that status. A non-empty page is cached as returned. The paging cursor is null when the last row is a placeholder, and is the last order's OrderId otherwise. orderType 2 selects yesterday and anything else today. A string failure arrives as a YMTAPIStatus with code -1 carrying the message. A next-page result for a status is appended to the registered adapter.